The player code exposes several names for the same thing. A playlist's state, current index, item count and identity check can each be reached through two or three methods, and the service's state and an audio item's address and identity likewise have duplicate spellings. Callers in the episode screen, the service connection, the service itself and the player tests mix these freely, so it is hard to tell which accessor is authoritative. I want one name per concept used consistently across the player, the screens and the tests, with playback behaviour and test expectations unchanged.

Right now Playlist has getCount next to size, getItemAt next to getItem, getTrackIndex next to getCurrentIndex, getState next to getPlayerState, and both isSameAs and isSamePlaylist next to matches. Every alias is a one-line delegation to the canonical method, so any caller can pick whichever it likes. The episode activity uses playlist.getCount() and playlist.isSameAs(...). EpisodeAudioServiceConnection uses getState() and getTrackIndex() on the playlist. PlayerTest asserts service.getState() and board.getState(). Nothing is wrong at runtime. The cost is that a reader has to check each alias to confirm it really is the same thing.

For the canonical names I keep the ones that follow the data. getPlayerState pairs with setPlayerState and the playerState field. getCurrentIndex returns currentIndex. size returns items.size(). matches is the method that does the id comparison. I could mark the aliases deprecated and leave them in place, but they are package-private, so every caller is within the package and can be updated together. Deleting them is cleaner than carrying deprecations around. I leave isDifferent alone.

Each Playlist alias only delegates, so redirecting the call sites cannot change behaviour. getState returns getPlayerState(), isSameAs returns matches(other), getTrackIndex returns getCurrentIndex(), and getCount returns size(). The null handling of matches is kept, because matches is the method that already did the null check. The AudioItem and service side needs more care. In AudioService I plan to replace isSameItem with isSameAs and getUrl with getUri, and in the episode screen isLocal with isLocalFile. Before swapping, I still need to confirm that each pair in AudioItem really returns the same value. getUrl in particular could differ from getUri, for example by resolving or encoding the address. If it does, the lookup tasks, the player source and the onUrlResolved fallback would get a different string. The service's getState should likewise be a pure alias of getPlayerState before the test and the episode screen move to the latter.

Some names stay on purpose. AudioService.getTrackIndex() is still called from the episode screen and from the tests, and the connection still reads audioService.state directly. Those are not in scope here. I will leave them so the change remains a rename with no behaviour change. The connection's paused-track check compares playlist.getCurrentIndex() against the episode's trackIndex. That is the same value the removed getTrackIndex returned.

Once the aliases are gone, the compiler will flag any remaining caller. I will fix everything it reports, including code in other files that I have not checked yet. The AudioItem and service aliases should probably be removed too, so the duplication does not come back. That depends on the equivalence checks above.

The tests only change spelling, not expectations. PlayerTest should still pin the same transitions. Stopped after STOP and after trying to play an unreadable track. Stopped when repeat is off and the last track ends, and Playing again with index 0 when the whole playlist repeats. No TRACK_CHANGED when one track repeats. Stopped after the retry path reports an error, and still Stopped after more ticks. On the second player, board, the PAUSE, PLAY, REWIND and STOP sequence should give Paused, Playing and Stopped, and the first service should stay Stopped. If all of these pass against getPlayerState, the rename has kept behaviour.